The fortune-telling fragments use throwaway names that hide what the values hold. In the zodiac pairing screen, the list of twelve animals is called myarlist, and the two picked animals are e1 and e2. The sibling screens have the same problem: myarrlist, s1/s2, myarlist2/myarlist3, getXzPPInfo. Reading the code means tracing each variable back to where it is filled. I'd like these renamed to say what they carry (the animal list, the man's and the woman's choice, and so on). Behaviour must stay exactly the same: same labels, same order, same validation toasts, same request values.

In ShengXiaoFragment, initView fills a field named myarlist with the twelve zodiac animals in order from 鼠 to 猪. Both showListDialog calls pass that list in, one for sxEdit1 with fg 1 and one for sxEdit2 with fg 2. The onYesClick callback also indexes myarlist directly with the returned position, so the dialog position and the list index must stay aligned. On sx_edit_btn1, the two fields are read and trimmed into e1 and e2. Each is checked with TextUtils.isEmpty, the man's side first, each with its own toast and an early return. Then getResult(e1, e2) is called.

Nothing is functionally broken. The problem is readability. Names like myarlist, e1 and e2 say nothing about zodiac animals or which partner a value belongs to. The same pattern repeats across JieMengFragment, MainTwoFragment and JieMengResultActivity, so I want to rename these together. I'll rename the field to animalList and the locals to men and women, matching the order of getResult's arguments. I also need to update the doc comment on showListDialog, which names the list. Otherwise it would point at a field that no longer exists.

A lighter touch, fixing only the comments, doesn't help anyone reading call sites. A bigger step, turning the literal adds into a resource array or a constant list, would change how the data is loaded and goes beyond a pure rename. So I leave the twelve add calls exactly as they are. That includes the trailing space in "兔 ", which the existing comment says trim() strips before the value is sent. The same stray space exists in "巨蟹座 " in the sibling fragment, and I leave it too. Changing it would be a behaviour change, not a rename.

Edge cases are about keeping semantics intact. Validation order must stay man first, then woman, showing only one toast. Trimmed empty or whitespace-only text must still count as missing. Because the field is private, renaming it can't break outside callers. I should still search the project for any remaining myarlist reference in this class. ButterKnife bindings such as sxEdit1 and shengxiaoScrollview keep their names, so the R.id wiring is untouched. In the other files, the old mPostion2 field is dropped and a period-type value is referenced in a comment. I'll have to check that those names line up with what that fragment actually stores.

There's no logic to test beyond what already exists. A check should confirm a few things: picking position 3 fills the field with "兔 " and sends "兔" after trimming; an empty man's field shows "请选择男方生肖" before the woman's field is looked at; and getResult still receives the man's choice first, then the woman's. A clean compile is the main guard against a missed reference.